The Facebook Audience Network interstitial wrapper still reaches its logger and render callback through the unclearly named `c3` and `i3` packages. The rest of the ad layer now uses the `logging` and `render` packages for these. This keeps the class out of step with its neighbours, makes it hard to read, and risks breaking the build once the old packages stop being referenced anywhere. The interstitial should use the same logging helper and render callback type as the other ad wrappers. Its log output and reported ad events should stay exactly as they are today.

Today `FacebookInterstitialAd` imports `AdRenderCallback` from `i3`. Every listener callback calls the logger by its full name, `c3.AdLog.log` or `c3.AdLog.e`. Those callbacks are the displayed, dismissed, error, loaded, clicked and impression handlers. Elsewhere the ad code is moving to `logging.AdLog` and `render.AdRenderCallback`. The native Facebook wrapper makes the same move and calls `AdLog.log` and `AdLog.e` through the `logging` import. The AdMob full-screen callbacks are moving from `c3.AdLog` to `logging.AdLog`, and the TopOn listeners already go through `logging.AdLog`. This class is one of the places still tied to the old names, so it has to follow or it becomes the odd one out.

I'll switch the render callback import to `render.AdRenderCallback` and add an import for `logging.AdLog`. Each `c3.AdLog` call then becomes a plain `AdLog` call. Keeping the fully qualified style and only changing the prefix would also compile. A single import matches how the sibling files are written and keeps the log lines short. The native wrapper already calls `AdLog.e` through the `logging` import, so the `logging` class probably offers both `log` and `e`. I'd still confirm that before relying on it here.

Behaviour should not change at all. The message strings stay character for character, including the error line that carries `getErrorCode` and `getErrorMessage`. The `reportClosed`, `reportClick`, `reportLoaded` and `reportShown` calls stay where they are. So do the `interstitialAd.destroy()` in `onError` and the `loadTime` assignment in `onAdLoaded`. Any remaining users of `c3` and `i3` elsewhere still need a look before those packages can go. A test should drive the listener's callbacks and check that the expected report methods fire. It should also check that the same messages reach the logger, and that the class compiles against the new packages.